On systems running a locale with special casing rules, such as Turkish, the round-end screen can fail to find the win message translation. The win status name gets lowercased into the wrong key, so players see a raw key instead of text. Lookups should behave the same under every locale.

RoundEndRendererMixin builds the win message key by appending status.name().toLowerCase() to "game.win." and passing that to class_2561.method_43471, which looks up a translation. The no-argument toLowerCase uses the JVM's default locale. Under the Turkish locale, an uppercase "I" lowercases to a dotless ı, so any WinStatus constant containing an I produces a key that does not match the lang files. The lookup then falls back to showing the key. The title switch on status is unaffected because it compares enum constants directly.

The fix is to pass Locale.ROOT, which lowercases the same way everywhere. That needs the java.util.Locale import. Hardcoding a key per constant would also work, but it duplicates the enum and drifts when new statuses appear. Other files probably build keys the same way and need the same treatment; I'll search for bare toLowerCase() and toUpperCase() calls across the project. A useful test sets the default locale to tr-TR and checks that every WinStatus maps to a key present in the English lang file.